Players in a raid can't leave it from the game UI. The raid-exit confirmation screen exists, but nothing in the client ever opens it, so tests have to open it by hand. While a player is in a raid dimension, the pause menu should offer a way to leave the raid that goes through that confirmation. Outside raids, the pause menu should stay as it is.

Right now ExitRaidConfirmScreen is never reached from real UI. The payload handler test and GameplayTestSupport both call Minecraft.getInstance().setScreen(new ExitRaidConfirmScreen(null)) directly, and their comments admit that nothing opens it. The natural entry point is the pause menu. MainMenuEvents already listens to ScreenEvent.Init.Post for menu work, so I'll add a second handler there. It checks that the screen is a PauseScreen, that mc.level is non-null and that RaidGameplayEvents.isRaidDimension is true. In that case it adds a ModButton "LEAVE RAID" that opens the confirm screen with the pause screen as parent, so cancelling probably returns there. Adding a listener this way avoids subclassing or replacing PauseScreen, which other mods or vanilla may rely on.

I place the button below the vanilla rows, at height/4 + 144 and 204 wide to match them. I should still check it doesn't collide with anything at that spot. With a null level or outside a raid, the handler returns early, so the normal pause menu is untouched. The payload test should drive the real path: press ESCAPE, click "LEAVE RAID", then "CONFIRM". That also lets it drop its client imports. GameplayTestSupport can keep its shortcut, with an updated comment.